If a project's first publish fails at upload, its media stays in the media folder. Publishing the same project again then fails instead of reusing that earlier media. A retry should succeed and publish under the same name, giving the same media id and file path as the first attempt.

ProjectMediaPublisher.publish copies the picked file to its destination with copyTo, unless the file already sits at that path. It also copies the cover into the united thumb file for the new base name. It already computes `replacing` from isTakenName, so it expects a name that is taken. However, plain copyTo refuses to write over an existing target. When the earlier failed attempt left the file (and probably its thumb) in place, the copy throws, the exception is logged, and publish returns null. The cover copy has the same problem, although there the failure is only logged.

The fix passes overwrite = true to both copies, so the leftovers from the previous attempt are simply replaced. I would rather not delete leftovers up front or choose a fresh name, because the retry is meant to reuse the earlier name. The test saves a drawing, publishes it twice, and checks that the second result is non-null with the same mediaId and file path.